The interstitial auction config mapper no longer builds against the current ads config APIs. The shared parsing helpers, the interstitial post-bid (dalvavel) config, the mediator and ad-network AdConfig types, the interstitial DTO fields and the InterstitialConfigImpl parameters have all moved or been renamed, and this mapper still uses the old names. The banner, rewarded, open-ad and native mappers are being moved over to the new APIs in the same pass. This one should follow, so the module compiles and interstitial settings keep resolving exactly as they do today.

BidderConfigMapper turns the optional AdsConfigDto plus the mediator and ad-network configs into an InterstitialConfig. Interstitials count as enabled only when three things hold: the DTO flag is true, which it is by default; at least one non-empty placement is left after filtering; and either pre-bid (the mediator's interstitial flag) or post-bid (the dalvavel decision) is on. Right now it reaches all of this through old names. It reads config?.interstitial and isEnabled2, calls buildDecision on the post-bid mapper, calls isEnabled() as functions, and passes enabled, retryStrategyDelays, delayInterShowMillis and similar arguments to InterstitialConfigImpl. None of those match the APIs the sibling mappers now use.

The fix is to point the imports at their new locations. The toBooleanOrDefault, millisInRangeOrDefault and isInMillisRange helpers now live in app.ads.config2. The mediator AdConfig comes from com.lorrafen.ads.mediation.config and the ad-network AdConfig from e.h.b.auction. For post-bid I import ads.auction.dalvavel.InterstitialDalvaVelConfig but alias it as BidderPostBidConfigMapper. The constructor's field type and default then stay as they are, which matches how the banner mapper aliases BannerDalvaVelConfig. Its entry point is createDalvaVelConfig, the same call the rewarded builder already makes. The mediator side becomes mediatorConfig.interstitialConfig.isEnabled, and the decision's isEnabled becomes a property. The DTO side is config?.interstitialConfig and its isEnabled. preBidAuctionConfigMapper.buildDecision keeps its name.

For the InterstitialConfigImpl call I have to map each local value onto its new parameter name carefully. The mapping is isEnabled, retryStrategy, delay for the inter-show delay, rewardedDelay for the rewarded-show delay, shouldWaitDalvaVel, preBidConfig and dalvaVelConfig. showWithoutConnection, placements and gameDataConfig keep their names. delayInterShow and delayRewardedShow are both millisecond values, so putting them the wrong way round would still compile. That is the main risk here.

The logic itself should not change. The nullable chain bidderConfig?.isEnabled.toBooleanOrDefault(default = true) still relies on the helper accepting a nullable receiver, so a missing DTO or a missing flag still gives true. Blank placements are still dropped, and an empty set still disables interstitials. The middle part of the method, with its delay ranges and the wait-for-dalvavel default, is not touched. Whether the relocated helpers behave exactly like the old ones still needs a look. The rewarded builder's isInMillisRange call now uses a parameter named min, so any named arguments in the unchanged middle section should be checked.

Tests should pin down several cases. A null config should give the defaults but end up disabled, because there are no placements. Placements that are present, with both pre-bid and post-bid off, should give disabled. Either auction being on should be enough to enable. Distinct inter-show and rewarded delay inputs should land in delay and rewardedDelay respectively. The dalvavel decision passed through should be the same object that createDalvaVelConfig returned.